When renaming a document fails because the name is already taken, the title bar still shows the rejected name, even though the file keeps its old name and a duplicate-name toast appears. The displayed title should change only when the rename actually succeeds, so it always matches the real document name.

In ExcelEditActivity the rename dialog's onConfirm sets tvFileName to the typed text first. Only afterwards does it call currentEditDoc.reName(text). When reName returns false, the duplicate-tips toast is shown, but the label already says the new name, so the screen and the file disagree. The same thing happens when currentEditDoc is null. In that case the label changes and no rename happens at all. The fix is to move the setText call into the success branch, next to the rename-success toast. The other choice would be to reset the label to the old name on failure, but that needs the previous name and is more roundabout than updating only on success.

ReceivePDFConversionActivity and DocPreviewActivity have the same dialog pattern, so they get the same change. A test should try a duplicate name and check two things: the duplicate toast appears and tv_file_name still shows the original name. It should also check that a successful rename updates the label.